The deposit offers page adapter does not match the other adapters built on BaseInfoAdapter. It still declares its holders with a wildcard generic, overrides onBindViewHolder with the plain RecyclerView holder and a cast, and refreshes its list through submitItems instead of the base class's item update. It should use the same holder type and update path as its sibling adapters, so it compiles against the current base class and behaves consistently.

Right now DepositOffersAdapter types bindItem and onCreateViewHolder with BaseViewHolder<?>. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BaseViewHolder<?> before calling bindItem, and a comment justifies the cast because every holder from onCreateViewHolder is a BaseViewHolder. updateOffers ends with submitItems(list). The new OptionsAdapter and OffersAdapter in depositlists use a raw BaseViewHolder in onCreateViewHolder, OptionsAdapter also in bindItem, and both call updateItems. So the base class probably works with the raw holder type and uses updateItems as its refresh call. I should still check that submitItems is really gone or deprecated there, and how BaseInfoAdapter declares its generic parameter.

I will switch both signatures to the raw BaseViewHolder. I will also make onBindViewHolder take a BaseViewHolder directly, so the cast and its comment go away and the compiler enforces the type instead of a runtime assumption. In updateOffers, the listener notification for the selected page stays before the refresh, and the refresh becomes updateItems(list). The bindItem comparison through getOrNull, where a position past the list gives null, stays as it is.

A test should check three things. updateOffers replaces the items. Binding marks the page that equals the selected one. An unknown viewType still throws from onCreateViewHolder.